The ActivityPub status list and status item fall back to a default rendering that only shows read-only reply, repost and like counts. A screen that forgets to supply its own item content or actions silently shows inert counts. Callers should always have to decide how each status and its actions render.

Right now ActivityPubStatusList defaults itemContent to ActivityPubStatusItem(it), and ActivityPubStatusItem defaults actions to ActivityPubStatusCounts, which draws three StatusCount rows (MailOutline, Refresh, Star icons with replyCount, repostCount, likeCount). That default hides mistakes. A caller can omit itemContent or actions, compile cleanly, and end up with non-interactive counts where real actions were meant. I want both parameters required, so I drop the defaults rather than keep a fallback that only fits no real screen. That makes ActivityPubStatusCounts and the private StatusCount unused, so I delete them.

With the default gone, the list file no longer needs its import of ActivityPubStatusItem. The item's KDoc should stop saying "by default its reply, repost and like counts". Every call site of ActivityPubStatusList and ActivityPubStatusItem, including previews and tests, probably needs a look to pass these parameters explicitly. A test should check that the lambda the caller passes is the one rendered, and that for a repost, actions receive the reposted status.